In the chat presenter, the subscriber for the server's gold-purchase popup push names its event type by its full package path, while every other event in the file is imported by simple name. The handler should read like its neighbours, with its behaviour unchanged.

The anonymous subscriber in ChatPresenter has a MAIN-thread onEvent whose parameter type is written out as the fully qualified ShowGoldBuyPopupEvent from the serverpush event package. The other events in this file are imported, including DeleteConversationPushEvent from that same package. When the push arrives, the handler calls launchWhenResumed on the activity's lifecycleScope with ChatPresenterInitEventOnEventClosure1x11, whose name is unclear to me. The full qualification is probably there because nobody added the import.

I'll add the import right after DeleteConversationPushEvent and shorten the parameter type to the simple name. This only changes the source: the resolved class is the same, so the EventBus subscription and the resumed-launch logic behave as before. I still need to check that no other class called ShowGoldBuyPopupEvent is imported or defined in this file, because that would make the simple name ambiguous. Nothing new needs a test, and compiling is enough to confirm the change.